The page size in the list fragment's paging logic appears as a bare literal 10 in two places: the "limit" request parameter and the offset used when inserting a new page into the adapter. A comment warns that these must match PAGE_SIZE. They should come from one source so the request and the insertion offset cannot drift apart.

Right now the request map sends "limit" as a hard-coded 10. The success handler calls notifyItemRangeInserted at (toPage - 1) * 10. That offset is only correct if every earlier page returned exactly the requested count. The comment already tells the reader to keep the literal, "limit" and PAGE_SIZE in step by hand. That is fragile: if someone changes PAGE_SIZE and misses one of the literals, the fragment either asks for a different count than it assumes, or inserts at the wrong position and shows a broken or misaligned list. I will make both sites use PAGE_SIZE and drop the keep-in-step warning, since the constant now enforces it.

The page increment and the type == 2 reset stay as they are. setLoadMore also gets the item count, and it probably compares against the page size, so I should check that it uses PAGE_SIZE and not its own 10. A test should confirm that the "limit" parameter equals PAGE_SIZE and that page n's insertion starts at (n - 1) * PAGE_SIZE.